The email sign-up test in AccountTest no longer matches how a signed-out user actually signs up. It opens the email registration screen directly and expects the body-setup screen afterwards. Onboarding now sends the user to the general sign-up page, where they pick email, and after registering they land on plan selection. The test should follow that real path and check the new destination, so it guards the flow users actually see.

Right now emailRegisterThenLoginWithThePassword navigates straight to "/activity/emailRegister" and casts the next started activity to EmailRegisterActivity. After submitting, it checks that the account's registerType is 10 and that some started intent targets a class ending in "BodyBootActivity". That skips the real entry point. A signed-out user coming from onboarding reaches the sign-up page at "/activity/registerActivity" and taps the email option there. After registering, the app now continues to plan choice, so the BodyBootActivity assertion describes a path that is no longer the intended one.

I'll start the test at "/activity/registerActivity", cast the followed activity to RegisterActivity, and tap its binding.llEmail to open the email form. That needs a RegisterActivity import. From there the existing EmailRegisterActivity steps, the isFinishing wait and the registerType check stay as they are. Only the destination assertion changes, to a class name ending in "ChoosePlanActivity". Matching on the class-name suffix keeps the test loose enough that it doesn't depend on the exact package. I'm keeping the login half of the test as it is, since signing in by email after clearUserInfo is unaffected.